The event plumbing in this fragment and across the app is inconsistent. Some classes post and subscribe through `avg.q10.c` and the annotation `i`, whose names say nothing. Others use `EventDispatcher`/`EventSubscriber` from several different `avg.*` packages. This makes the code hard to read and hard to search, and it is unclear whether everything shares one bus. The app should use the standard greenrobot EventBus API (`EventBus.getDefault()` and `@Subscribe`) everywhere. Behaviour must not change: the same events are posted, and handlers still run on the main thread.

Right now this fragment posts EditWidgetGoMyWidgetsEvent, RefreshMyWidgetsEvent (which carries the raw JSON) and GoOpenGuardEvent through `c.f().o(...)`. It receives GoOpenGuardEvent, WidgetUpdateImgEvent and EditWidgetClickBackEvent on methods annotated `@i(threadMode = ThreadMode.MAIN)`. The names `c`, `f`, `o` and `i` are unclear. From the call shapes, `c.f()` looks like the default-instance getter, `o` like post, and `i` like the subscribe annotation. Elsewhere the same pattern calls `t` and `y` where register and unregister would go. Sibling classes reach the same idea through `EventDispatcher`/`EventSubscriber` in `avg.q10`, `avg.event` and `avg.eventbus`, and one of them uses `getInstance()` rather than `getDefault()`.

I'm moving everything onto `org.greenrobot.eventbus.EventBus` and `@Subscribe` instead of picking one of the in-house names. It is the public API those calls already resemble, so one vocabulary covers every file. In this fragment each `c.f().o(x)` becomes `EventBus.getDefault().post(x)` and each `@i` becomes `@Subscribe`. `ThreadMode.MAIN` stays, but I need to check that the `ThreadMode` import resolves to greenrobot's enum and not a leftover from the old package. Otherwise the annotation won't compile. The bodies stay as they are: the `getAction()` null check, the `TextUtils.equals` dispatch, and the popTopFragment call.

The main risk is splitting the bus. Registration for this fragment probably happens in AvgFlutterFragment or a base class, and that code still needs a look. If it still registers on the old instance while posts go to `EventBus.getDefault()`, handlers go quiet without any error. So every register/unregister and every remaining `avg.q10` and `avg.event*` reference has to move in the same change. A test should post each of the three events and confirm that the main-thread handlers fire. It should also check that RefreshMyWidgetsEvent still reaches MyWidgetsFlutterFragment with its JSON intact.